The GraphQL type adapters, including the ApplicationContextInput input adapter, declare their `fromJson` reader as `unnamed.JsonReader2`, an unclear type. They should take Apollo's standard `com.apollographql.apollo.api.json.JsonReader` instead, so the adapters fit the Apollo API they are built on.

Right now ApplicationContextInput_InputAdapter implements `ResponseAdapter<ApplicationContextInput>`, and its `fromJson` takes a `JsonReader2` imported from `unnamed`. The body never reads anything. It just throws IllegalStateException with "Input type used in output position", so only the signature matters. The enum adapters in the same package, such as Option, Platform and AttachmentType, have the same reader parameter. They call `reader.nextString()!!` and pass the result to `safeValueOf`. The fix is to import Apollo's `JsonReader` in each adapter, drop the `JsonReader2` import, and update the `fromJson` parameter. I'm leaving `JsonWriter3` and `ResponseAdapter` from `unnamed` alone for now.

The rename only compiles if the `fromJson` declared by `unnamed.ResponseAdapter` also takes Apollo's `JsonReader`; otherwise the `override` breaks. I still need to check that interface and any callers. It also has to be done in every adapter at once so none is left mismatched. A test should confirm that an enum adapter reads its raw string through an Apollo `JsonReader`. It should also confirm that this input adapter still throws its IllegalStateException.